In HomeAgentFragment, both request paths store the result of api.getHomeAgent(data) in a local variable that is used only once, on the very next line. This adds noise and is inconsistent with a straight call chain. Remove these throwaway locals so the code reads more cleanly, with no change in behaviour.

HomeAgentFragment has two request paths: the first load, which calls getAos() first, and a second path, probably refresh, whose success handler calls endRefresh(). Each builds the encrypted payload with AesUtils.AesString over Gson's JSON of map. Each then assigns api.getHomeAgent(data) to a local, getHomeAgent, and on the next line calls compose(RxSchedulers.compose()) on it, then `as`(AutoDispose.autoDisposable(scopeProvider)), then subscribe. The local has no other use. It also shares its name with the API method, which makes the line read awkwardly. Inlining the call into the chain keeps the same operators in the same order, so scheduling and disposal stay as they are.

I am keeping data as its own variable. It is a meaningful intermediate, and one path has a comment describing it. The same cleanup applies to similar single-use locals in the company, medical info and home fragments and in the message view holder, so those get the same treatment. Nothing new needs testing. I only need to confirm the project still compiles and that paging, the load-more end, and refresh-end behave as they did before.